Saving a single screenshot that can't be loaded (for example, a shot file that has been deleted) crashes the sticker preview instead of failing gracefully. Users should see the usual "贴纸列表合成失败" toast and stay on the preview page. Separately, every combine call leaves behind a fixed-size thread pool whose threads never exit, so memory and threads pile up over repeated saves.

The single-image combine entry point wraps the ImageVO in a list, calls combine(imageVOList, stickerViews) and returns imageHandleObservable.get(0). The comment in the list version says a null image or a failed combine drops that entry, so the result can be shorter than the input. For one image that can mean an empty list, and get(0) throws IndexOutOfBoundsException synchronously, before any subscriber's error path can run. I want to return Observable.error with an IllegalStateException when the list is empty. That way the caller's existing onError handling probably shows the failure toast. I'd rather do that than return an empty Observable, because the save flow has to know the combine failed, not silently finish.

The list version also builds Schedulers.from(Executors.newFixedThreadPool(threadCount)) on every call and never shuts the pool down. Its core threads live forever. Shutting it down is awkward because the observables run lazily after the method returns. So I'll build a ThreadPoolExecutor with the same core and max size, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Idle threads then die on their own. The test should open the preview for a missing screenshot, tap save, and assert the "贴纸列表合成失败" toast shows while the preview stays open.